Song lists and the play queue get out of step after the song menu is used. If I remove a song from My Favourites or Recently Played and then tap the row that is left, the wrong song can start instead of the one I tapped. If I start playing from a list and then use "add" on a row of that same list, the queue and the list on screen can disturb each other. Tapping a row must always play that row's song, and queue changes must never alter the lists the screens show.

The song-menu tests only check what ends up in the database, what ends up in the queue, and how many rows the adapter reports. For favourites, removing a song is checked by the Favorite column flipping to "0" and the list shrinking. Nobody taps the list afterwards, so a list whose adapter has been updated while the click handler still works from an older list of songs goes unnoticed. The likely cause is that the screen keeps one song list for display and another, or a shared reference, for starting playback. After a removal, row 0 on screen is "Beta", but a tap may still resolve to the removed "Alpha". The other likely cause is aliasing. Tapping a row probably hands the list's own collection to AudioService.playList, so later queue edits reach back into the visible list.

I want the fix to give the queue its own copy of the songs and to keep the adapter and the click handler reading from the same data after a removal. A narrower fix would only refresh the adapter after removal. That would let the row count pass but leave the tap mismatch and the aliasing in place. So I go after both the shared reference and the stale lookup. The companion now-playing test checks the same idea from the other side: after a song is taken out of the queue, the all-songs list should still report three rows.

For the tests, the favourites case needs two songs, because one song cannot tell "plays the right row" from "plays whatever is left". I mark both songs as favourite with a single transaction update, put only the first one on the playlist table, remove it, and expect one row to remain. Tapping that row must play "Beta" with the player actually running. The later part of that test removes from the default playlist. It still expects the playlist table and its view to end up empty, but there are now two songs in the library instead of one. The recently-played test gets the same check: tap the remaining row, expect "Beta". In the add test, after a tap starts playback from the list, adding row 1 should leave the queue at two entries and the list adapter still at two rows. That catches both a duplicate entry and the list growing along with the queue.

I also want two small test helpers. One performs an item click on a row and idles the main looper. The other asserts that the player is playing and returns the title at AudioService.currentIndex. That way every check reads "tap, then expect this title", and it fails loudly if playback never starts.